The screens that fill the footer bar and attach it to the menu list, including the load/save settings step, each call the same shared text table and the same footer and list operations by different names. The load step's footer calls also read misleadingly. The names should be one consistent set across these screens, so the code is easier to follow and change, and the screens must behave exactly as they do now.

Right now `LoadStep.reset()` sets the online play button to entry 79 or 91 of `Strings.menuTexts`, depending on `isSaving`. It rejects saved data shorter than 4 bytes with "Illegal saved data". It then shows four settings using entries 29, 35, 33 and 31. Each line goes into the footer through `footerBar.setText`, which reads as if it replaces the text, although the footer is meant to collect a header plus four lines. The step ends with `footerBar.clear()` and `menuList.add(...)`. That `clear` at the end reads as though it wipes what was just written. Other screens such as the help text and summary screens reach the same table as `labels` or `values` and use other method names for the same steps. The summary screen's comment describes the real order: add the lines, resize the footer, then attach it to the menu list.

I'm using one table name and one set of names for the footer and list operations: append text, resize, add item. I'm not adding wrappers next to the old names, because that would keep both vocabularies alive. The indices, the 4-byte check and the call order stay the same, so behaviour should not change. The strings class and the footer and list classes need their members renamed, and every other caller needs a look so the build still compiles. A test should check the button text for saving and for loading, a footer holding the header and then four setting lines in order, and the exception for data under 4 bytes.